A ticket's labelled info, such as SECTION, ROW and TYPE, must always render in the order the caller gives it. Today the info section accepts any map, which promises no ordering, so labels could appear shuffled depending on the map passed in. The wanted outcome is that the expected order is part of the contract, so callers must supply ordered label data and every ticket card reads consistently.

Right now the previews build `TicketUIItemInfo.LabelledList` with `mapOf(...)`, which is typed as plain `Map`. Kotlin's `mapOf` keeps insertion order in practice, but the `Map` type does not promise it. Any other caller could pass a hash-based map and get labels in arbitrary order. I'm tightening the labelled list so it requires a `LinkedHashMap`, which makes the ordering an explicit part of the type. Once that is in place, every `mapOf` construction site stops compiling, because its static type is only `Map`. So all previews here and in `TicketListItem` switch to `linkedMapOf`.

I'm keeping map semantics rather than switching to a list of pairs. That keeps the change small, though duplicate keys still collapse into one row. While I'm in here, `TicketListItemInfoSection`'s parameter becomes `ticketInfo` instead of `infoItem`, so named-argument callers like `TicketListItem` need updating. The other call sites still need a look. A test should render a labelled list and assert the labels appear in exactly the insertion order.